The type screen crashes in two situations. On devices with no mobile radio, such as Wi-Fi-only tablets, opening it fails during the connectivity check. When the server's type list is malformed or an entry lacks a field, the exception is only printed, and the screen is left without an error message and with inconsistent state. Both cases should degrade gracefully and tell the user something went wrong.

Right now the fragment calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and immediately calls `isConnectedOrConnecting()` on the result. On hardware without a mobile interface that result can be null, so the fragment throws before it does anything useful. The fix is to treat a null `mobileInfo` as "not connected". That is what the value means for the later MACHINEIP choice, and it avoids adding a separate branch.

In the response parsing, each entry's name is added to `alName` before `getString("id")` runs. If an entry has no id, `alName` gets one more item than `alNameId`, and the two lists no longer line up by index. I'll read the id into a local `nameId` first, so a missing key throws before either list changes. The catch block only prints the stack trace. The code after it probably reads `status` and `errormsg`, and `status` may still be null there. So in the catch I'll set `errormsg` to "Something went wrong !" and default a null `status` to "". How those values get used further down still needs a look. Tests should cover a device with no mobile network info, a JSON entry missing "id" (both lists keep equal length), and a malformed response that ends with the error message rather than a crash.